In the signed-and-enveloped data generator, signer certificates added before `init` is called with type 2 or 3 are silently ignored and produce no signers. Callers must know to add them after `init`, which is easy to get wrong and leads to output missing expected signatures. Every certificate should be signed with, whenever it was added.

Right now the `init` Javadoc itself warns that, for types 2 and 3, a signer is only built when a certificate is added while the type is already 2 or 3. So any `SGCertificateSet` sitting in `signerCerts` from an earlier call just stays there with no matching `SGSigner`. I'd rather fix the ordering dependency than keep documenting it. When `init` sees type 2 or 3, I'll start `signers` as a fresh `ArrayList`. Then I'll walk `signerCerts` in order and build one signer per set. Each signer uses `digestAlgorithm + "with" + ` the sign certificate's key algorithm, and is initialised with that set's private key and certificate. This probably mirrors what the add path does.

Resetting `signers` on every type 2 or 3 call means a repeated `init` rebuilds the list rather than duplicating entries. Whether the add-certificate method appends to this same list for later additions is worth a quick check. Types 0 and 1 keep using the digester. Any `SGCryptoException` from signer setup falls into the existing catch. The Javadoc needs updating to describe the new behaviour.

A test should add certificates before and after `init(2, key)` and check that each gets exactly one signer, in order.